When the phone reports a new signal strength, the mobile network info exposed to observers sometimes loses part of the update. One signal callback sets the level, the dBm value and the SINR one right after another, but observers may end up seeing only the last field changed, with the others still holding their old values. Every field set during such a burst should reach the live data, so the UI and anything else that reads signal quality shows consistent, current numbers.

Each setter (setSignalLevel, setSignalValue, setSignalSinr) copies `value`, changes one field on the copy, and calls postValue. postValue is applied later on the main thread, and `value` only changes once that post is delivered. When the setters run back to back, they all copy the same stale `value`. Each post then replaces the previous pending one, because postValue delivers only the last post. The result is that only the last setter's field survives. The existing comment in setSignalLevel already describes this.

To fix it I keep a record of the last info I posted, marked @Volatile because setters may run off the main thread. Each setter copies that record when present, falls back to `value` otherwise, and stores the new copy back before posting. Successive posts then build on one another, and the final delivered object carries all the changes. The other option is to switch to setValue, but that needs the main thread, and the callbacks probably do not run there. initData sets `value` synchronously, so it has to clear the record; otherwise a stale posted info would override fresh initial data. The null check stays as it is, including the odd duplicated `value != null` in setSignalLevel. The read-then-write on the record is not atomic across threads, but it does fix the case of sequential calls from one callback.

The test should drive one onSignalStrengthsChanged call, idle the main looper, and assert that the level, the dBm value and the SINR all match what the callback set.